Two problems come up when a PIQL query is rewritten with aliases. First, each extracted field's pattern match shows up twice in the rewritten query's defined items, because it is counted once through the from clause and again when the extracted groups are added. Second, if the alias index throws an IOException while a select item, order-by item or group-by field is being rewritten, that item is silently dropped and the query changes meaning. The documented behaviour is that the original item is kept when the lookup fails before anything was added. Both should be fixed so rewritten queries stay faithful to the input.

In the main rewrite method, the extracted-field pattern clauses are added to aliasedFromClause before the new PIQLQuery is built. Then definedItems is cleared and refilled from aliasedPiql.fromClause.messages, which is probably the same from clause object and so already holds those extracted matches. After that, addPIQLQueryExtractedGroupsToDefinedItems adds each extracted field again. Each extracted match therefore lands in definedItems twice. The comment even says the from clause "already carries" the matches at that point. So the order is the cause, not the helpers.

The simplest fix is to rebuild definedItems from the from clause first and only then add the extracted pattern clauses to aliasedFromClause. The from clause still ends up with the extracted matches, probably through the shared reference, and definedItems gets them exactly once through the dedicated helper. I prefer this to dropping the explicit defined-items loop. That helper may record more than the bare from-clause match, and I'd rather not depend on what the from-clause helper happens to add. I need to confirm that aliasedPiql.fromClause really is aliasedFromClause, or the late additions would not reach the query.

For rewritePIQLOrderByItem and rewritePIQLSelectClauseItem, the doc comment promises that the original item is used if the lookup throws an IOException before any add. Today the catch block only logs, so the item disappears. Each method already snapshots the list size (count, i) inside the try to detect whether the alias callback contributed anything. I'll move that snapshot above the try so the catch can see it. In the catch, if the size is unchanged, I append the original item: item for order-by, fieldItem for select. If the exception comes after some aliased entries were already added, I leave those alone and don't append the original, since that would produce a mixed, duplicated result. That keeps the fallback consistent with the non-error path.

Group-by follows the same pattern using the AtomicBoolean aliased flag. I'll hoist it out of the try. When the lookup throws and nothing was aliased, the catch calls actor.onGroupByField with the loop index and the original field, mirroring what the normal path presumably does when no alias matches. Inside the loop, i and idx are equal, so either works in the catch. The log message there wrongly says "where expression", but that is cosmetic and outside this fix.

Tests should pin down several things. A query with one extracted field should have that field's match exactly once in definedItems, while the from clause still contains it. With an alias index stub that throws IOException before invoking the callback, the rewritten select list, order-by list and group-by fields should each still contain the original item, in its original position. With a stub that invokes the callback once and then throws, only the aliased entry should remain, with no extra copy of the original.